The language-list click handler no longer builds against the rest of the launcher. The launcher, callback registry, panel and language list have renamed their members, so the handler's references to the old names fail. It also still carries a second mode for the Material dropdown's popup clicks, tied to a PopupSpinner target, although the Material library handles those clicks itself. Picking a language must again save the choice, apply the locale and refresh every on-screen label and registered widget as before. The handler should serve only the language list.

Today onItemClick switches on mode. Mode 0 casts target to PopupSpinner. It picks the item at the given position, or the popup's current selection when the position is negative. It applies that item through PopupSpinner.selectItem, forwards the click to the spinner's own listener with the popup's list view as parent, and then dismisses the ListPopupWindow. Every other mode casts target to LanguageFragment and runs the language switch. First it sets the changed flag and stores the language name and code. It hides the drawer and shows the toast. Then it reapplies the language, relabels the theme colour, wallpaper and settings texts, and fixes the song labels when audio permission is missing. Finally it notifies each registered callback, commits preferences and refreshes the views.

Mode 0 is the Material dropdown's popup click. The Material library already handles it, so keeping a copy here only ties this class to PopupSpinner and to androidx's ListPopupWindow. I am dropping that branch and its import and leaving only the language path under default. The class comment needs rewriting too. It still has to warn that a target that is not a LanguageFragment fails with a ClassCastException on the first click, because that stays true for every mode. Before removing the branch, I should check whether anything still constructs this handler with mode 0 and a spinner target. If something does, it would now fall into the language path and throw.

The rest of the work is aligning names with the current API. The launcher now exposes appSettings instead of prefs, an activity field, and themeColorText, wallpaperText and settingsText for the three labels. The registry is Launcher.callbackRegistry. The panel's song controls sit under player instead of songPanel. The language entries in fragment.languages have to be cast to LanguageItem, and the name is read from displayName. The permission checks can use ContextCompat.checkSelfPermission directly, with the same comparison against PERMISSION_GRANTED, which drops the DrawableUtils dependency. The final save becomes appSettings.prefs.edit().commit(), followed by applyTypeface on the launcher.

Some of these new names need care because their meaning is not obvious from the name. The song-label block is now guarded by Launcher.currentTheme.isLocked(). The weather widgets, FontAwareWidget, ThemedWidget and FontLoadCallback now expose refreshText, loadLabels, refreshLabels and onLoadFailed. I still need to confirm that each of these is the method that actually re-reads labels in the new locale. This matters most for onLoadFailed, whose name suggests an error path. Any mismatch would leave stale text after a language change.

The ordering has to stay as it is. The preference writes and the locale application come first. Labels and callbacks are updated after that, and the commit happens only once every widget has been touched, with the view refresh last. Null checks on each optional label and callback also stay. A position outside fragment.languages still throws, as the existing comment says.

A test should drive a click at a valid position on a LanguageFragment target. It should check that the changed flag, displayName and code are written to settings, and that each non-null callback is notified once. It should also check that the labels carry the new locale's strings and that the commit happens. A second case should deny the audio permission and confirm that the song and singer labels read Unknown. It is also worth confirming that a dropdown elsewhere still closes and selects through the library's own handling.